The goods-check adapter refers to its reactive and JSON libraries through short, unclear names such as a.a.x, a.a.m.c_2, a_ and e_2.a. Nobody can tell what these calls do without digging, and they no longer match the library names the surrounding screens use. The adapter should use the standard RxJava and fastjson API names. Its behaviour must stay the same: each row still reports whether it has been checked, getCheckStates still returns the same live list, and toJson still serialises every upload record in list order.

Right now the adapter keeps a checkStates list typed as a.a.x<Boolean>, with one entry per item. setCheckGoodsItems fills it by calling a.a.m.c_2.P() for each index. onBindViewHolder casts the entry at the bound position back to a.a.m.c_2 and calls a_(true) or a_(false) to push the row's checked state. For a type 1 row, typing a valid count pushes true and clearing the field pushes false. Confirming the damage dialog pushes true, and so does the OK button. toJson hands uploadInfos to e_2.a. The names are unclear, and reading the code means guessing what each one is.

The need comes from the screens around the adapter. GoodsCheckActivity and SkillLearningActivity are moving to io.reactivex.Observable, Observer, Disposable and the xutils annotations. The activity reads getCheckStates, so the element type the adapter exposes has to match what the activity now expects. I take a.a.x to be Observable and a.a.m.c_2 to be PublishSubject, with P() as its create() factory and a_ as onNext. I take e_2.a to be JSON.toJSONString. The fastjson import becomes com.alibaba.fastjson.JSON. I write the Rx types fully qualified, because the rest of this work already does that in several places and it keeps the import block short.

I could change the list to List<PublishSubject<Boolean>> and drop the cast in onBindViewHolder. I decided against it. getCheckStates is public, and the activity should only subscribe; it should not be able to emit. So I keep the list and the return type as Observable<Boolean> and keep the downcast at bind time. The cast holds because setCheckGoodsItems is the only place that adds entries, and it only adds PublishSubject instances. The class comment says that setCheckGoodsItems clears and refills the same list object, so anyone holding the result of getCheckStates sees the new entries. That stays true because I only change the element type, not the field or how it is reused.

On edge cases: a PublishSubject does not replay. If a subscriber attaches after a row has already emitted, it misses that value. That follows from the subject type I am mapping to, so I leave it. A type 3 row still changes state only through its buttons, and any other check type keeps the layout defaults. The index-aligned add at position i is unchanged, so checkStates stays in step with uploadInfos. For toJson, records that were never checked can carry null fields such as checkNum. How fastjson writes those nulls is something I still need to confirm against what the server accepts.

Elsewhere, the activity's subscription to these observables has to compile against the io.reactivex types, and that change is underway in the activity itself. I should also check that no other caller of getCheckStates still uses the old element type.

A test should check the following. For a type 1 row, typing a valid count emits true and clearing the field emits false. Confirming the damage dialog and pressing OK each emit true. After a second setCheckGoodsItems call, the list reference returned earlier by getCheckStates holds the new entries in index order. toJson returns one record per item, in list order, including rows that were never touched.